The GCM registration listener still logs responses and reports analytics through the old logging and analytics API. The SDK is moving to a single naming for both across its response listeners. This listener should follow, so that logging and event tracking behave and read the same everywhere.

Right now `GcmRegisterListener.onResponse` casts the response to a `JSONObject` and writes it to the log with `fragment.logger.log`. It then reads `error_code` and sends a REGISTER_GCM event through `AnalyticsLogger.trackEvent`: SUCCESS when the code is zero, ERROR otherwise. A missing key ends up in the `JSONException` branch, and no event is sent in that case. The sibling listeners that handle GCM registration, missed calls, user info and update checks are all switching to `logInfo` and `GaTracker.trackEvent` at the same time. If this one stays on the old calls, it will probably break the build once the old names are gone.

I'll do a straight rename. The event category, the actions and the empty label stay exactly as they are, and so does the branch on `errorCode != 0` and the exception handling. Folding the two nearly identical calls into one would tidy the code, but I'm leaving that out to keep the change mechanical. A test should feed in responses with a zero code, a nonzero code and no code. It should check that each produces SUCCESS, ERROR and no event respectively, and that the response text is logged in all three cases.